The More screen has no way to reach the notifications inbox, and no way to import a lesson. Users should be able to open their notifications from More, and to start a lesson import from there. Once the import finishes, the imported lesson should open right away, so they do not have to go and find it.

Today MoreFragment builds its column of buttons in onCreateView. There is an invite-friends button that navigates with NavHostFragment's controller, and a ComposeView banner sits below the rows. Nothing on the screen points to the notifications destination or to the user import flow. I plan to add two more buttons in the same way as the invite button, placed before the banner so it stays last. One navigates to R.id.notifications_fragment and the other uses R.id.action_to_userImportType. I still need to check that the More destination actually has that action in the nav graph.

Opening the lesson afterwards means listening for UserImportFragment.LESSON_IMPORTED on the parent fragment manager, scoped to getViewLifecycleOwner(), the same way LibraryFragment does. That forces an onViewCreated override. Instead of copying Library's inline lambda, I hand the result to a LessonImportListener. It probably reads "lessonImportedId" and skips a zero id, as Library does. A test should check that a nonzero id opens the reader and that zero does nothing.